In the bind-withdraw-card screen and the withdraw screen, the field that holds the chosen bank is called a "code", but it actually holds the bank's display name. The real code goes elsewhere. The misleading name invites bugs, so the field names should say what the fields hold. Behaviour should not change.

In BindWithdrawCardActivity, the bank-list click handler stores item.get("name") into selectedBankCode and puts item.get("code") into bankCardTypeId. So selectedBankCode is really the bank name: it is shown in bankNameView and checked in validateInput to decide whether a bank was picked. WithdrawActivity has the same problem. Its bankCode is filled from map.get("bank_name"), while the id goes into cardId. Anyone reading "code" could easily send this value where a real bank code is expected.

I'm renaming the fields instead of changing what they store. The name is what the rest of the code uses, and bankCardTypeId already carries the code. So selectedBankName and bankName are the honest names. Because these are package-visible fields, both listener classes must change along with them. I still need to search for any other place that reads the old names. Nothing is functionally different: the empty-bank toast and the "name(card_no_show)" label should behave exactly as before, and a quick regression check on both screens is enough.